The shared response models have moved to a common naming scheme. Page actions are now primary, secondary and tertiary actions. Payment-method labels and the bill-settings presenter use new accessor names too. The autopay setup screen still calls the old accessors, so it no longer builds against the updated models.

Bring the screen in line with the renamed models without changing what users see. The behaviour to keep is:
- the save button titled from the main action,
- the suspend button and its analytics tied to the second action,
- edit-versus-setup page tracking,
- the footer message and the bill-settings refresh after saving.

Today the fragment reads `getAcceptAction()` from the `AutoPayViewModel` to title and drive the save button. It reads `getDeclineAction()` in several places:
- `getPage()` uses it to choose "editAutopayPage" over "setupAutopayPage".
- `setupSaveAndSuspend` uses it to build the suspend link analytics from the lower-cased title.
- `updateButtonStates` uses it to toggle the suspend button.
- `hasNoSuspendAction` uses it as well.

On the labels of the saved payment method it calls `hasFooterMessage()`, `getDetail()` and `isDisabled()`. After a save, `updateCurrentBill` calls `onBillSettingsUpdated` or `onBillSettingsUpdatedWithFab` on the current bill presenter, depending on `SessionStore2`'s FAB flag. The models and presenter now expose different names, so every one of these calls has to be pointed at the new accessor.

The mapping for the actions is straightforward. The accept action becomes `getPrimaryAction()` and the decline action becomes `getSecondaryAction()`, though this does not match every other screen moving onto the primary/secondary/tertiary scheme, since `AddCheckingAccountFragment` takes its submit action from `getTertiaryAction()`. Because the presence of the secondary action still marks an existing autopay, the edit/setup tracking, the suspend analytics and the suspend button states keep their conditions. Only the accessor changes; the null checks and the lower-casing of the title into the link name stay as they are.

The label accessors need more care, because the new names do not read as plain renames:
- `getDetail()` maps to `getDescription()`, which is probably the same field.
- `hasFooterMessage()` maps to `isDefaultAccount()`.
- `isDisabled()` maps to `isAutoPayActive()`.

For the last two I want to look at the label model and its JSON keys before relying on them. `updateBottomMessage` shows the footer only when the flag is true and the footer text is non-empty. `isSelectedMethodDisabled` gates behaviour on the selected page. If either new flag means something different from the old one, the footer or the disabled handling would flip for real users.

For the presenter, both old update methods give way to a single `showBillSettings`. I could collapse the if/else around `isFabVisible()`, but I'll keep this pass to the call-site changes so the edit stays a mechanical rename. Both branches then make the same call, so the comment about FAB visibility choosing the update no longer holds. That branch and its comment are worth revisiting, and someone should confirm whether `showBillSettings` handles the FAB case itself.

The rest of the fragment keeps its behaviour: the empty-date toast, building the request JSON from the action's page type and the toggle state, and `trackAutoPayAction` plus `autoPayPresenter.trackAction` on the saving action. The other screens moving to the same scheme need their own call sites updated in step. Anything that still references the old names will fail to compile, which makes leftovers easy to find.

A test should pin down the following:
- `getPage()` returns "editAutopayPage" when a secondary action is present and "setupAutopayPage" when it is absent.
- The save button takes the primary action's title.
- The suspend analytics link name is the lower-cased secondary title.
- The suspend button goes to state 1 and enabled on agreement, and to state 3 otherwise, only when a secondary action exists.
- The footer shows and hides correctly for a method with and without the new label flag and footer text.
- Saving triggers `showBillSettings` with the response whichever way the FAB flag is set.